NotifImgLoader builds the notification's accent colour through a palette class with unclear short names (b_2.b_3, d, f, a), so nobody can tell what it does. It should use the standard AndroidX Palette API and keep the same colour result.

Right now createPaletteAsync builds a builder from the bitmap through the q0.b_2 import and calls d(2), then f(0, 0, 10, 10), then a(...) with a callback. Inside the callback it reads palette.f(defaultColor) and passes the result to notifManager.setColorAndBmp. Those calls probably match Palette.Builder's maximumColorCount, setRegion, the async generate with a listener, and getDominantColor. So I am writing the same flow with the real names: at most two colours, a region from (0, 0) to (10, 10), asynchronous generation, and the dominant colour with defaultColor as the fallback. Keeping the same arguments keeps the colour users see the same.

The import changes to androidx.palette.graphics.Palette. That means the androidx palette artifact has to be on the module's classpath, and I still need to check that. The nw imports do not change. The null checks on palette and notifManager keep their current shape. A test should feed in a known bitmap and a mock PlayerNotificationManager. It should check that setColorAndBmp gets the dominant colour of the 10×10 top-left region together with the same bitmap.